Working out which screen is in front, which message handling and in-app notices depend on, currently lives inside the billing code. It should be a general app-level facility that records open screens from app start, so chat and notice behaviour no longer depend on billing.

Right now `MessageObserver` reads `ActivityTracker.instance.activityRef` from `app.billing` to see whether the front screen is a `NewImChatActivity`. If it is, it sets `isCurrentMessage` and skips the whole block of silent-message handling, preview caching and the red-dot event. `NoticeDialogManager.showNotice` reads the same reference to find the activity to attach a notice to. Having these unrelated features reach into billing for this is the wrong dependency. So I'm adding a small singleton in `app.manager` that implements `Application.ActivityLifecycleCallbacks`. It keeps created activities in a list and holds a `WeakReference` to the last resumed one. That reference is cleared on destroy only if it still points to the destroyed activity.

For this to work, it has to be registered in `MyApplication.onCreate` before any activity starts. Otherwise `activityRef` stays null and the chat check silently fails. Both callers can keep their null handling unchanged, because the field keeps the same name and nullable type. Any other users of the billing tracker probably need switching too, and whether that tracker is still registered anywhere needs a look.

A test should pin down three things:
- `activityRef` points to the resumed activity.
- It goes null when that activity is destroyed.
- A resumed `NewImChatActivity` makes `MessageObserver` treat the message as current.